A ResourceBundle built by ServiceProvider has no closeableHolder set, so closing it fails and the underlying Dispatcher is never shut down. Closing should release the dispatcher whether the bundle was assembled the old way or by the provider graph.

Today ResourceBundle.close() always calls closeableHolder.get(), casts the result to Dispatcher and closes it. That works only when closeableHolder is set. The graph that ServiceProvider builds does not set it. That graph also needs more slots on the bundle: a core provider, a context holder and context provider, a derived ContextValueFactory, and storage and graph providers. For such a bundle the store, and so the Dispatcher, sits behind storageProvider. close() therefore hits a null closeableHolder.

I am adding those public fields and making close() fall back to storageProvider.get() when closeableHolder is null. Bundles built the older way keep the existing closeableHolder path, so their behavior does not change. I am not replacing closeableHolder, because existing callers probably still fill it. If both fields are null, close() still throws, and that case probably needs a look. ServiceProvider has to fill storageProvider. A test should close a provider-built bundle and check that the dispatcher is closed. It should also check that a bundle built with closeableHolder still closes that holder's dispatcher.